Several problems in the local media manager need fixing. The brightness, volume, contrast and G-sensor setters each store their value in the wrong setting, so the camera settings get mixed up. A recording whose file name is exactly 13 characters long crashes the name parse, and the rest of that folder's scan is lost, so files go missing from the album. Files with no readable date each get their own date header instead of sharing one. The shared instance can also be seen half-built by another thread. Each setting should land where its name says, every file should be listed, and undated items should be grouped under a single header.

The four setters for brightness, volume, contrast and G-sensor level are each shifted by one field. setBrightness parses into resolutionIndex, setVolume into brightness, setContrast into volume, and setGsensorLevel into contrast. The comment above them even documents this shift. As a result, applying the camera's settings overwrites the resolution index and leaves the G-sensor level untouched. The fix is to have each setter parse into the field it names, with setGsensorLevel writing gsensorLevel. That field is probably already declared and read elsewhere in this class, but I still need to check that. A non-numeric string still throws NumberFormatException, and I'll keep the comment saying so. The old comment about the shift has to go.

In readLocalVideos and readLocalUrgentVideos, the name parse is guarded by a length of at least 13. The time part, however, takes characters up to index 14, so the name needs at least 14 characters. A 13-character name passes the guard and throws StringIndexOutOfBoundsException. The catch around the loop then ends the scan, and every later file in that directory is dropped silently. I could narrow the try/catch so one bad name only skips itself. The real fault, though, is the bound, so I'll raise the guard to 14 in both places. A name shorter than that simply keeps a null date and time, which the grouping code must then handle.

That grouping code starts a new header when date is null or when it differs from the item's date. A null-date item sets date to null, so the next item always gets a fresh header, even if it is also undated. I'll change the test to "the grouped list is still empty, or the dates differ" and compare with Objects.equals, so two nulls count as equal. The empty-list check keeps the very first item getting a header, which the old null start value used to guarantee. Only consecutive undated items share a header. Because the list is sorted, they probably sit together, but I should confirm the sort order puts them next to each other.

The singleton in getInstance uses double-checked locking on a plain static field. Without volatile, another thread can see a non-null reference to an object whose constructor writes it cannot yet see. Marking the field volatile is the standard fix and keeps the lock-free fast path. An eagerly created instance or a holder class would also work. I'll stay with the existing shape and just update the comment, since the inner check is still what stops two threads that both got past the first check from creating two instances.

Edge cases: a name of exactly 14 characters must parse a full date and time. A 13-character name must be listed with null date and time, and the files after it must still appear. Mixed undated and dated items must produce one header per run of equal dates. An empty file list must produce no headers at all.

Tests should pin down each setter writing its own field with the others unchanged. They should cover a folder holding a 13-character name followed by normal names, checking that all the files are listed. And they should cover two undated items ending up under a single header. The volatile change is hard to test directly, so I'll rely on review for that.